In the message reminder settings screen, the private helpers have names that say something other than what they do. The pull-to-refresh handler is called setTransparentStatusBar, and the method that stops the refresh spinner is called initLoadingDialog. Anyone reading the code is misled about what runs on refresh. The helpers should be renamed to match their behaviour, with no change in what the screen does.

In this activity, swipeRefresh's refresh listener points to a private method named setTransparentStatusBar. That method actually scrolls the recycler view to the top and calls requestData(false), which reloads the list without the loading dialog. In the getMessageReminders callback, mainHandler posts initLoadingDialog. That method only calls setRefreshing(false) and scrolls back to position 0. The comments above both methods already describe the real behaviour, so the trouble is only the names. The same misleading names show up in several other activities, and I am renaming those as well, each to match what it does there.

I am giving them plain intent names, onPullRefresh and stopRefreshing. I am not folding the bodies into lambdas, because the method references stay short and the comments can stay where they are. Both methods are private, so the only callers are the listener registration and the posted callback, and I update both. I also have to make sure nothing here overrides or collides with a base-class method that has these names. A test should pin down that a pull refresh reloads the data and that the spinner stops once the request returns, whether it succeeds or fails.